The subscription list screen no longer compiles against the rest of the project. It imports the base request class from a package where it no longer lives, calls a login check by a name that has since changed, and loads subscription thumbnails through short, unreadable library names instead of the image library's public API. The screen should build again and behave as before: signed-in users get their uid, and thumbnails load with the default image kept for empty URLs.

In NewSubscriptionListActivity, onCreate asks LoginNavigator.isLogin whether the user is signed in before it reads the user and uid through NetworkUtils. BaseRequest is imported from cn.com.drararel.net. In the list binding, a non-empty URL gets a bitmap target typed b.d.a.x.j.j, with a callback a(Bitmap, b.d.a.x.i.c_2), started through b.d.a.l.a(...).a(url).i().b(target). Those names are unclear and tie the screen to nothing readable. BaseRequest now sits in cn.com.drararel.api, where BigImagePagerAdapter also takes it from, and the login check has become isLoggedIn. I still need to confirm that rename in LoginNavigator itself.

I will follow the pattern that ZoomPagerAdapter and DayFeedAdapter use: a Glide SimpleTarget<Bitmap> whose onResourceReady(Bitmap, GlideAnimation) hands the bitmap to holder.a for R.id.subscribe_img, started with Glide.with(this activity).load(url).asBitmap().into(target). GlideAnimation and the asBitmap-after-load order belong to the older Glide request API, so my calls have to match the Glide version the project pulls in. I will keep the raw SimpleTarget type the way DayFeedAdapter does, so this screen matches its siblings and nothing more changes.

The empty-URL branch still sets subscription_list_default. The deaultsubscribe check on the subscribe button comes after the image code and stays as it is. The holder is captured by the callback, so a recycled row could in principle get a late bitmap, which is the same as before. A test should check that a non-empty URL puts the loaded bitmap on subscribe_img, that an empty URL shows the default drawable, and that uid is read only for a signed-in user.